The order info screen's view methods are misnamed. The one called to show the empty state actually stops the refresh spinner, the "content" and "loading" calls hide the bottom and top buttons, and the "is active" check closes the screen. Rename them to describe what they do, without changing behaviour, so the presenter code reads truthfully.

In OrderInfoController, the bodies do not match their names. showEmpty sets isRefreshing to false on the swipe layout, and hideLoading sets it to true. showContent hides bottomButton, and showLoading hides topButton. isActive returns isBeingDestroyed or router.handleBack(), so it closes the screen. The presenter uses these for their effects, so the behaviour is right and only the names mislead. I rename the methods and leave the bodies alone; changing the bodies to fit the old names would break working behaviour. The new names are hideLoading, showLoading, hideMessage, hideTitle and close. The interface doc comment also needs updating.

The hard part is that hideLoading and showLoading already exist with the opposite meanings. Every call site has to move together, or the spinner inverts without any compile error. The contract in OrderInfoView changes with it, and onOptionsItemSelected's home branch must call close(). OrderListPresenterImpl probably has the same mix-up and needs the same care. The recording tests assert method-name logs, so their expected lists change. Those tests should still pin the same effects: a reattach while loading turns the spinner on, an idle reattach turns it off, and a finished action closes the screen on every later attach.